The address details screen reads choice data through field names that say nothing about what they hold. `getKey` is really the choice category ("states", "cities", "areas"), and `getNote` is really the label shown to the user. The `Choice` model is being renamed so its fields say what they mean: `type` and `name`. This screen must keep working after the rename. It must still show the selected state, city or area and decide which address level was picked.

In DetailsAddressActivity the selection handler checks `choice.getKey()` against "states", "cities" and "areas". That decides which level of the address form to set (tertiary, secondary or primary), which option list to mark, and which text view and edit field to update. Elsewhere, `choice.getNote()` supplies the visible label. One use is the value text, shown when there are items and a non-empty value. The other fills the edit field when the user has to type instead of pick. Once `Choice` exposes `getType()` and `getName()` instead of `getKey()` and `getNote()`, these calls no longer compile. The code gives no sign of keeping the old getters as aliases. Dropping them outright keeps one meaning per field, so I update the call sites directly.

The mapping is one-to-one: key becomes type, and note becomes name. The comparison strings and the branch order stay exactly as they are, so routing does not change. `getValue()` is untouched, and so are the empty-value check and the null guard on `choice` in the edit path. Other readers of `Choice`, such as `CountryContentAdapter`, need the same rename. Whatever parses choices from JSON or builds them with the setters probably also needs a look, so `setType` and `setName` get filled. Otherwise the type comparisons would hit nulls. A test should check that a choice of type "cities" sets the secondary level and shows its name in the city field, and that the editable fallback shows the name.